In CreateProjectActivity, setting a project as the default clock-in project runs through calls that don't match the libraries the rest of the app now uses. The eventbus imports, the opaque EventBus.c().j(...) post, and ApiClient's plain getString/putString cache calls should all move onto the standard greenrobot EventBus API and the app's shared-preference string accessors. That keeps the screen building and consistent with the other activities.

When the set-default request succeeds, the code reads the cached user info stored under "com.renreren.company.application.userinfo" and parses it as JSON. It puts projectId into clockCardDefaultedProjectId, writes the object back, shows "设置成功", posts EventMessage(projectId, 107) and finishes. It imports EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus, and it posts with the unclear c().j(...). Other activities such as MsgDetailsActivity and AiPostActivity are moving to EventBus.getDefault().post and @Subscribe, so this file should match them. The cache calls become ApiClient's getSpString/putSpString. I should confirm those methods exist on ApiClient and read and write the same preference store as before.

The flow stays the same. A cache that isn't valid JSON still lands in the JSONException catch, which skips the toast, the post and finish(). The type 107 listener in MessageEventBus still has to receive the post, so any @Subscribe method in the list screen needs the greenrobot annotation. A test should set a default project, then check that the cached JSON holds the new ID and that the list reloads.